The plug-in part of the event formats test only covers the plain GEN and GENC output layouts, where every packet carries one 100-sample block. Nothing checks the Antelope style of the GENC formatter, which should bundle several one-second blocks into one packet once a data latency is configured. I want the test to also run a generator through such a layout with a latency of three seconds. It should confirm that each bundled packet holds three seconds of samples, that these match the generator's waveform from the packet's start time, and that they decode to the published samples.

Right now one SMARTSRun holds everything: the archivers on EventRecorder_Output and the two SampleGenerators, GenSG and GencSG. Those two publish through the GEN and GENC plug-in layouts. In main, a handler on each output topic prints the first three packets. It shows the BinaryDataFormat, the decoded GenPacket samples and the raw samples. genAndGencPacketsDecodeToThePublishedSamples then matches those lines in run.out(). It asserts that both arrays agree, that there are 100 samples, and that the largest step is positive for GEN and above 2^23 for GENC.

What it lacks is the bundling path. I want a third generator, BundleSG, whose layout uses the GencFormatter with PFSTStyle=Antelope and ORBDataLatency=3. Each packet it publishes should then cover three one-second blocks. Its settings match GenSG (SPS=100, FreqHz=2, Peak=1000) on channel 3, so the content is a slow sine and easy to predict.

I'm moving all three generators into a second runtime of their own, with its own layout.cfg, module configs and a pluginlo/Bundle.cfg, started with the test class name. The other option is to keep appending them to the main run's layout. But a bundling layout that holds data for seconds probably should not share a runtime with the drift event the archivers record. Keeping them apart also means plugins.out() contains only plug-in packets. The plugins runtime has to be closed in stopRuntime next to run. The main run's layout loses its trailing empty-string separator after the EVT entry, since that entry is now last.

The handler needs two adjustments. It now prints sd.getStartTime() so the test can tie samples to time. It also guards against a null data object before counting. A bundling formatter may publish events without data, for instance while it is still collecting, and dereferencing one would throw inside the handler. I'm treating that as a possibility, not something I've confirmed. I also add BundleSG_Output to the subscribed topics.

In the test, the bundled packets need three seconds of data each, and the first three need more. So before matching I wait, for up to 30 seconds, until "Packet BundleSG" appears at least three times in the output. The regex now captures the start time as group 1 and the two arrays as groups 2 and 3. The topic strings "GenSG GEN", "GencSG GENC" and "BundleSG GENC" are turned into the printed prefix by replacing the space with "_Output ". The length check expects 300 for the bundle and 100 otherwise. The large-step check applies only to topics starting with "Genc". The bundle, like GenSG, needs only a positive step.

The strongest check for the bundle is per sample. Each value must equal expected(6, startTime / 10 + k). This assumes the start time is in milliseconds, so at 100 SPS dividing by ten gives the sample index. It also assumes the existing expected helper with first argument 6 describes this generator's 2 Hz, 1000-peak waveform. I should confirm both before relying on them. Together they pin down that the three blocks are joined in order, with no gap or overlap, starting at the packet's own start time. The equality of the decoded and raw arrays still holds for every topic.